The change-password screen keeps the full outgoing request URL in a field and accessor pair named as if they held a pending password. That misleads anyone reading the password-change flow into thinking a raw password is kept on the screen. The stored value and its accessors should be named for what they really hold: the request URL.

ChangePasswordScreen has a private String field, pendingPassword, plus the static accessors setPendingPassword and getPendingPassword, which give other classes in the package access to it. The setter's parameter is oddly named pendingPassword2, and the setter returns the value it stores. The only caller I know of is PasswordChangeThread. It builds the full service URL from the token id and the encoded old and new passwords, stores that through the setter, and reads it straight back to pass to ServerRequest.sendRequest. So the field holds a URL, not a password, and the name is simply wrong.

I'll rename the field to requestUrl and the accessors to setRequestUrl and getRequestUrl. I'll also give the setter parameter a plain name and keep its return-what-it-stores behaviour. Behaviour should not change. I considered dropping the field and passing the URL as a local in the thread, but I'm keeping the accessor pattern to hold this to a rename. PasswordChangeThread needs both call sites updated. I should search the package for any other callers of the old names. Since nothing behaves differently, a compile plus a check that the sent URL is unchanged is enough.